The database code uses unclear one- and two-letter names for Room's classes and methods (u_2.c, q_2, .e.b, a(), i().k()), so nobody can tell what a live category query or a DAO call does. The code should refer to the Room and SupportSQLite API by its real names, so it is readable and maintainable, while keeping the same queries and behaviour.

In HomeFragment, the categories list builds a query with u_2.c over "SELECT * FROM categoryitem" with zero arguments. It casts categoryDao.database to q_2, then calls .e.b with the table name and a QueryCallable to get LiveData, which ItemsObserver watches through the view lifecycle. These map onto RoomSQLiteQuery.acquire, RoomDatabase, and invalidationTracker.createLiveData. I switch to those names and swap the two C0 imports for androidx.room.RoomDatabase and androidx.room.RoomSQLiteQuery. The call shape, the observed table and the observer stay the same. I do not add a different Room API such as a generated DAO method returning LiveData. That would change how the DAOs work, not just their names.

The rename has to happen in every place at the same time. QueryCallable's field and constructor have to take RoomSQLiteQuery, and CategoryDao.database has to be a RoomDatabase. The same goes for TextItemDao, UpdateAdapter, AppDatabase, Statement, FavouritesFragment and DatabaseTest. A test should check that the categoryitem query still returns every row with its name, colour and icon path. Other files that still import C0 types probably need a look too.